This web-page activity cannot be read or maintained in its current form. Its offline "No Internet connection" dialog, its location-permission prompt, its refresh spinner and its permission checks all call support-library classes and methods through short, meaningless names. It is impossible to tell which call sets a title and which sets a message, or which one starts or stops the spinner. The same problem appears in the sibling HTML activities. These calls should use the ordinary, named support-library API, so the code is clear and compiles against the real library. The dialogs, prompts and refresh behaviour must work exactly as users see them today.

Right now the activity builds its dialogs with a builder type written as `android.support.v7.app.c.a_2`. It configures that builder through `a(...)` and `b(...)` calls. In the offline dialog, `a` with one string sets the title and `b` with one string sets the message, while `a` and `b` with a string and a listener add Retry and Cancel. A final no-argument `a()` produces the dialog, which is then shown. The refresh item is driven by `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `startRefreshAnimation`. The geolocation path checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. It is unclear what these names stand for, and that is the whole problem: the overloads only make sense if you already know which argument shape means which setter.

I'll map each call to its named counterpart by position and argument shape. The builder becomes `AlertDialog.Builder`. The single-string calls become `setTitle` and `setMessage`, and the string-plus-listener calls become `setPositiveButton` and `setNegativeButton`. The final build step becomes `create()`. The permission checks become `ContextCompat.checkSelfPermission`. The spinner calls become `MenuItemCompat.hideLoading` on page finish and `MenuItemCompat.showLoading` when refreshing starts. Only the type and method names change. The guards around these calls keep their current form: the `resumed` and `isFinishing()` checks, the `refreshMenuItem != null` checks, and the `geolocationEnabled` short-circuit.

The location rationale dialog needs more care. It currently passes the same `alertListener` to a one-argument `a(...)` and a one-argument `b(...)`, and it gives neither button a label. The named positive and negative button setters need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, so the user sees the platform's standard wording and no new strings are needed. The listener still tells the buttons apart by `which`, so the branching inside it stays the same. The one-argument `a(new DialogInterface.OnCancelListener ...)` becomes `setOnCancelListener`. That keeps the behaviour where dismissing the prompt calls `geoCallback.invoke(geoOrigin, false, false)`.

I'll keep the fully qualified names in this file and not add imports, because that is how the file already refers to these classes, and it keeps the change local. In this file, if the geolocation setting is off, the origin is denied. If both fine and coarse location are already granted, it is allowed. Only otherwise does the app ask for permission. The new check must keep that order and use `== PERMISSION_GRANTED` on both.

The same patterns appear in the other HTML activities (Html121165, Html121134, Html121127 and probably more), so I'll convert them all in one pass. In Html121134 the class is imported as `c`, so there the import has to switch to `AlertDialog` as well. After that I still need to search the project for any remaining `c.a_2`, `view.g.` or `content.a_2` references, because a single leftover would stop the build. I also need to confirm that the `MenuItemCompat` methods I'm calling actually exist under those names in the support library version the project uses.

For tests, the key point is that nothing visible changes. With the network off and the activity resumed, the dialog should show the title "No Internet connection" and the message "Please check your connection and try again.". Retry should reload `currentUrl` when it is non-null, and Cancel should only dismiss. When the location permission is missing and a rationale is needed, the prompt should show OK and Cancel buttons. Cancelling or backing out should deny the origin. With both permissions already granted, the origin should be allowed at once. The refresh item should start its loading state when refreshing begins and stop it in `onPageFinished`. It should not crash when the menu item is null.